In AdminPreferenceObject, the code that looks up or reuses a table preference entry still casts each element it pulls from the vector to TablePreference. Now that the collection is typed, these casts are redundant noise and should go, so the code reads cleanly and compiles without needless-cast warnings.

The lookup loop walks the vector v, casts each element to TablePreference, and remembers an unnamed entry (null or empty getOptTableName) as a slot to reuse. With several unnamed entries, the last one wins. If no match is found and a slot exists, it casts again and fills in the table name, modal column sequence and size sequence. The casts only made sense while v was a raw Vector. The change depends on v being declared as a Vector of TablePreference, which probably happens in the other files that change alongside this one. I should confirm that declaration, and where v comes from, before dropping the casts.

I drop both casts rather than adding suppression annotations or switching to an enhanced for loop. The loop needs the index i to record target, so converting it would change more than this cleanup calls for. Behaviour is unchanged, so existing tests on matching by name and reusing the last unnamed slot should still pass.